Suspend queries in our Room DAO implementations ignore coroutine cancellation. Each one creates a cancellation signal and hands it to the coroutine executor, but the SQLite query itself never sees it. A cancelled caller still waits for the full query to finish. Cancelling the coroutine should abort the running query, so abandoned work stops using the database.

In CourseTerminologyDao_Impl, both suspend lookups build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside `call()`, though, they run `DBUtil.query(__db, _statement, false, null)`. The signal therefore only affects the coroutine wrapper. The cursor query can't be interrupted, so cancelling the coroutine leaves SQLite reading until it's done. The fix is to pass the same `_cancellationSignal` as the last argument to `DBUtil.query` in both places, so cancelling the coroutine also cancels the query. The same pattern appears in many other DAOs. StatementDao's `getResults` creates its signal inline inside the `execute` call, so I need to pull it into a local first, and that will probably need a `CancellationSignal` import. Making a separate signal just for the query would disconnect it from coroutine cancellation, so sharing the one instance is the right choice.

Once cancellation works, the query will probably throw an OperationCanceledException. Callers should treat that as a normal consequence of cancelling, not an error. The try/finally that closes the cursor stays the same. A test should start a slow query, cancel the coroutine, check that the query stops early, and check that completed queries still return the same results.